When a shop product's detail fails to load (for example, an unknown product ID), tapping the favourite, share, shop or graphic-detail controls dereferences a null product. That can crash, or it can open a screen with no data. Those taps should simply do nothing until a product has loaded.

In ShopProductDetail2Activity, onClick routes taps on favCount, shareButton2, shopLayout and graphicInfo straight to code that reads productPresenter.getProduct(): getProductName, getCompanyId, getId. After a failed request, onRequestFailure only hides the loading dialog, so the product stays null and any of those taps blows up. I'll add a non-null product condition to each of those branches. Guarding each branch rather than wrapping the whole handler keeps seeMoreComment and the other controls working. The chat path also reads the company ID, so it gets an early return too. In onRequestFailure I'll only restore favCount's selected state when a product exists. While I'm here, the strike-through on the old price should OR into the existing paint flags instead of replacing them. The same fix applies in the group-buy and deal screens.

The test loads ID "999", which presumably fails, and waits for the loading dialog to close. It then clicks product_fav, product_share, product_shop_ll and product_tuwen. It asserts that there is no crash and no started activity.